On the visit detail screen, confirming the delete dialog does not delete the visit. The screen just reloads and the visit stays. Confirming should delete it, because users reasonably take the confirmation as final. The screen's model type is also referred to by a dollar-separated name in many places, including the visit screen, the loader mappers and a sibling activity. That name should be written the way Java normally refers to the Kotlin model nested inside the screen's MVP contract.

In DaldeTorVisitActivity, onConfirmed ignores the tag and calls getModel().refresh(), so a confirmed deletion only reloads the data. I am replacing refresh in the DaldeTorVisitMvp.Model contract with deleteVisit and calling that from onConfirmed. The method needs an intent-revealing name, because a refresh that secretly deletes would mislead any other caller. Since the tag is still ignored, every confirmation from this host will delete. I still need to check that this activity shows no other confirmation dialog, and that nothing else calls refresh. I also need a model implementation that actually performs the deletion, which has to change alongside the contract.

The same pass cleans up how the model type is named. Java code refers to it as DaldeTorVisitMvp$Model, which is an unclear form. I am writing it as DaldeTorVisitMvp.Model, and ModelState and its nested types follow suit. That affects the activity field, the getModel() accessor, the cast in onCreate, the presenter interface, the loader lambdas and their imports, and the matching MilaTroMvp references in MilaTroActivity. onCreate passes null to updateState on first launch, when the bundle is null, while the Kotlin signature takes a non-null ModelState. A Java caller passing null there would probably fail the null check, so I am making the parameter ModelState?. Tests should check that confirming calls deleteVisit and never the old reload, and that creating the activity without a saved bundle reaches updateState with null and does not throw.